The Compose UI code checks parameters and compares values through a project-local `collections.Checks` helper, not the standard Kotlin runtime intrinsics. This makes null-parameter failures and equality checks inconsistent with the rest of the Kotlin-compiled code. These checks should go through the Kotlin runtime's own facilities, uniformly across the UI code.

Right now `DismissableDialog` guards `onDismissRequest` with `Checks.checkParameter` before it opens its restart group. Sibling files use the same helper for parameter guards, and `Checks.areEqual` for style comparisons and composite-key-hash comparisons. I want all of these to go through `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` replaces `checkParameter`, and `areEqual` replaces `Checks.areEqual`. The parameter-name strings stay exactly as they are, so failure messages still name the offending argument. The rest of each function is untouched, including the `startRestartGroup` key and the `$changed` bookkeeping.

I'm doing a direct swap, not rewriting the checks inline. Inlining would duplicate null-safe equality logic and drop the standard exception type that callers and tooling expect. The change has to cover every file that imports `collections.Checks`, and that includes ones beyond this dialog. I still need to confirm whether `Checks` can be removed once nothing references it. A test should confirm that passing null for `onDismissRequest` still throws before any composer work happens, and that the message names that parameter.